The monitor log handler no longer compiles against the current statistic API. The callback type it imports, the stub method it calls and the failure override it declares no longer match what the statistic module exposes. Monitor events sent as "mobile_monitor" must keep reaching the uploader, and their success and failure results must still reach the caller's callback.

LogHandler builds a JSON object from the values map and passes it to MonitorUtils.getMonitorStatisticStub().logJSON("mobile_monitor", ...) with an anonymous StatisticResultCallback. That callback forwards success(s, s1) to callback.onSuccess and failure(s, s1, s2) to callback.onFailure. The statistic side now names things differently. The callback type is UploadCallback, the stub method is logJson, and the failure method is onFailure. Other files in the same effort also realign call sites to renamed members, such as appInfo.appVersion and builderVer. So I update the import, the method call and the failure override name, and leave success as it is.

I keep the forwarding shape and don't add a wrapper or adapter, because the contract is the same and only the names have changed. I still need to check that UploadCallback's success method is really still called success with two String parameters. The @Override annotations will catch any mismatch. A test should send a log and confirm that a success result reaches callback.onSuccess and a failure reaches callback.onFailure, with the arguments passed through unchanged.